The favorite-removal callback still uses bare magic numbers: the category 2 passed to ElementFactory.getElement and the command code 123 passed to MessageActions.sendCommand. Readers cannot tell what these mean. Replace them with the project's named constants so that the intent is readable and consistent with other call sites. Behavior should not change.

In the confirm handler of FavoriteRemoveCallback, there are two branches. When the mark has an element with a positive type or id, it looks up the fragment's user through ElementFactory.getElement(userId, 2) and calls AlarmHandler.uiRemoveMark. When only the key exists, it calls MessageActions.sendCommand(123, ...) and then AlarmHandler.removeMark. The literals 2 and 123 carry meaning that is only implied by the surrounding code. The same literals appear across the codebase, for example MarkEditPanel calls isFavorite(123, ...) and several screens call getElement(id, 2).

I'm switching these to ContactItem.CATEGORY_USER and MessageActions.COMMAND_FAVORITE, matching the sweep across the other files. I'm not adding a local constant here, because shared names keep every call site tied to a single definition. Both constants must keep the values 2 and 123, so that the element lookup and the command sent to the server don't change. No branch conditions, logging, or exception handling change. A test should assert that the favorite command is still sent with code 123 and that the user lookup uses category 2.